Breaking a crafting terminal after a save and reload, before anyone opens it again, can leave the storage controller still listing that terminal as linked. Breaking it should unlink it in every case. Range upgrades must also never stack, even when several are given at once.

When the terminal block is removed, it asks the block entity for its controller and calls removeLinkedTerminal on it. After a reload, the terminal probably holds only the saved controller position until something resolves it, such as opening the terminal. So getController() can return null, the unlink is skipped, and the controller keeps a stale entry. I want the block removal to resolve the controller from the saved position first, through updateController(), rather than have every caller of getController() remember to do this.

In the existing extender-and-terminal test, I will add saveAndReload() right after linking and before breaking the terminal. That pins down the case where the terminal is never reopened. I will also extend the upgrade tier test so that giving three tier-one upgrades leaves three separate stacks of one in the player's inventory, not just a max stack size of one.